The status bar setup in this screen and its sibling activities calls ImmersionBar through cryptic short names like v2, X2, e1 and x3. Nobody can tell what the code does. Switch these calls to the library's readable names so the status bar behaviour is clear and easy to maintain.

Right now onCreate calls ImmersionBar.v2 with the activity and binding.pageFinish. It then calls ImmersionBar.with(this, false).X2(false).e1(). Reading them next to their uses, v2 probably sets pageFinish as the title bar, X2(false) turns dark status-bar font off, and e1 applies the config. Several sibling activities do the same thing, and some use x3 in place of with. The short names say nothing to a reader. The mixed entry points probably do the same job, but I still need to confirm that. I plan to use setTitleBar, with, statusBarDarkFont and init.

The behaviour has to stay the same. That means the same view passed to setTitleBar, the same false argument for light font, the same false second argument to with, and the same position before initView and after the FLAG_SECURE check. This is a rename only, so I don't plan a new test beyond checking that it compiles. The other activities get the same treatment, and a check on the affected screens should show the status bar and title padding unchanged.